Tapping sort or filter on the catalog products screen can crash the app when the header data hasn't loaded yet. Instead of crashing, these taps should fall through to the existing "no options" toast path until the header (and, for filtering, the response) is available.

Both click handlers in CatalogProductsBinding2 dereference mHeader with a non-null assertion. The sort handler checks mHeader!!.sortingData.isEmpty(), and the filter handler checks the activity's filterData length or mHeader!!.layeredData. If the user taps before the header has been bound, mHeader is null and the assertion throws. The filter handler also goes on to use response2, which can likely be null at that moment too, although I still need to look at how it is assigned.

I'll prepend null checks to the existing conditions rather than restructure the handlers. That way a missing header takes the same else branch that already shows the explanatory toast. The filter condition needs explicit parentheses around the original OR so the null guards apply to both operands. Without them, the layeredData operand would still let a null header through. A test should tap sort and filter with a null header and confirm there is no crash, that the toast branch runs, and that the normal paths still work once data is present.